The shared `controlFlag` on `DynamicRulesManager_Factory` is moving from a boolean to an integer value. Code that reads it as a boolean, including several places in `MethodSplitMatchRule`, will no longer compile. Every reader needs updating so the project builds again. Behaviour must stay exactly as it is today: a non-zero value means the flag is set, and zero means it is clear.

In `MethodSplitMatchRule` the flag is read four times. Three of those copy it straight into a local boolean: in the method-match path before the probe handles are fetched, at the top of `hasNoMatchingRule`, and at the top of `readFieldValues`. The fourth is in the method that strips the boundary characters from a full method signature, which returns null early when the flag is set and otherwise returns the trimmed signature. All four rely on the field being a boolean, so changing the field's type breaks each one.

I'll write each read as a comparison against zero, using `!= 0` where the code currently reads the flag directly. This way any non-zero value counts as set, not just 1, which keeps the old true/false meaning for every possible integer. A shared accessor on the factory could hide the comparison. But the same inline read appears at many sites across the project, so a mechanical per-site rewrite is the least disruptive option. It also keeps the factory's surface unchanged. In other files, negated reads such as `!controlFlag` need to become `== 0`, not `!= 0`. Those are the spots most likely to be flipped by mistake, so I'll check each one individually.

Many other classes read the same field: protobuf message constructors, reporters, registries, listeners, and others. They all need the same treatment before the build passes, and it is worth searching the whole project for any remaining boolean-style reads. A test should confirm that the signature-stripping method returns null when the flag is any non-zero value, negative ones included. It should also confirm that the method returns the inner signature when the flag is zero.